The constant-pool type goes by `TypeRegistry` in the signatures of the constant-key, attribute and annotation-value classes. That name hides what the type is, which is the class file's constant pool. Readers expect `ConstantPool` there. The API should use that name throughout, and its behaviour should stay exactly as it is.

In `NameAndTypeConstant`, the methods `remap`, `remapWith` and `compareNames` all take `TypeRegistry` parameters. They only use them as a constant pool, reading entries through `getUtf8` with `nameIndex` and `typeIndex`. Nothing about the type suggests a registry of types. The same parameter type appears in the sibling keys (`ClassConstant`, the long constant), in `Attribute2` and its subclasses, in `StringMemberValue` and in `TypeSpec`. So the rename has to happen everywhere at once, or the overrides of `AbstractKey` methods stop matching.

I'm renaming the type and updating each parameter and field. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. Method bodies stay exactly as they are. The calls to `getUtf8`, `addUtf8` and `addLong` still apply, assuming the renamed class keeps them. I still need to check `AbstractKey`'s abstract declarations and any other callers that aren't part of this set. A test would simply compile and run the existing remap and copy paths and confirm the constant-pool output is unchanged.